If the user opens a playlist row's context menu, picks "Track info", and turns the device while the playlist is still loading, the track-info lookup breaks. The progress dialog comes back after rotation, but the recreated screen has no playlist yet, and the lookup reads the playlist's folder anyway. The lookup should instead end cleanly with the usual "Unable to get track info" toast, as it does for any other failed lookup. A regression test should reproduce this rotation and pin down that outcome, so that this path stays covered.

When Android restores the open progress dialog in the recreated activity, the track-info lookup runs again. Inside its try block it reads `playlist.folder` to decide whether the asset path is relative to a folder. Right after a rotation, the new activity's playlist may not be loaded, so `playlist` is null and that read throws a NullPointerException. Whether the surrounding catch turns that into the failure toast or lets it escape still needs a look. Either way, the lookup depends on state that is not guaranteed to exist at that moment. The simplest honest fix is to treat a missing playlist as "no folder": `folderName` becomes null and the url is used as it is. The lookup then succeeds or fails through its normal path and ends with "Unable to get track info". I prefer this to blocking dialog restoration until the playlist loads or dropping the saved dialog. Both would touch the lifecycle more widely for a case that only needs a null guard. The existing null check on the folder already covers the null case once the guard is in place.

The test has to build this state by hand. I hold the first activity's metadata read on a CountDownLatch inside `DataSource.setFileDescriptorTransform`, so the lookup is still in flight when I save instance state. Robolectric's `showDialog` keeps no record of managed dialogs, so I put `android:savedDialogs` into the bundle myself, with id 3 and the latest dialog's own saved state. Then I release the latch and set up a fresh `Audio618862` from that state. I idle the main looper with `shadowOf(Looper.getMainLooper())` and assert that the latest toast reads "Unable to get track info".

The other, separate part of this work is a `startBlink()` call placed after the service-unbinding cleanup, so the pause blink is handled with the screen's lifecycle. It is independent of this null guard.